The map screen's view model no longer builds against the reworked shared view-model helpers and the address request model. It needs updating so that profile loading still shows Loading and error states, and so that adding an address still sends the same fields.

Right now loadProfile passes idRepo.getProfile() and profileViewState into the function form of manageLoading. That form is gone. The shared base now offers manageLoading as an extension on Single that takes only the live data. It posts Loading on subscribe and Error on failure, and leaves Data to the caller. So I call it on the Single, the same way the other view models now do. disposeOnCleared still takes a Disposable, so the outer wrapping stays as it is.

The AddAddressBody call names shortAddress, components and privateHouse. Those names probably no longer match the constructor's parameters, so I pass those three values by position. Positional arguments mixed with named ones only compile when each sits in its declared slot. I need to check the constructor order: the full address third, components fourth, and the private-house flag seventh, after flat and entrance. The 1 or 0 for isPrivateHouse is unchanged. A test should pin down that fullAddress and the flag land in the right fields. It should also check that a failed profile fetch posts Loading, then Error.